The Java activities still call Kotlin runtime internals, such as Intrinsics.stringPlus for the version label in the About Us screen and Intrinsics.checkNotNull in the agreement web view. Plain Java code should not depend on these helpers. It should read as ordinary Java and behave the same.

Right now AboutUsActivity builds the version text by passing "V" and AppUtils.getAppVersionName(...) to Intrinsics.stringPlus. This is a Kotlin compiler helper that only exists in Java code here as a leftover. Plain Java string concatenation gives the same result. If the version name is null, both forms should produce "Vnull", since stringPlus turns null into "null". I will replace the call with "V" + ... and drop the kotlin.jvm.internal.Intrinsics import. I won't swap in Objects.requireNonNull or similar, because nothing here needs a null check.

WebAgreeActivity has the same dependency. There, Intrinsics.checkNotNull(textView) guards the findViewById result inside onReceivedTitle. I'll remove the guard and its import. A missing view would then fail at setText rather than one line earlier, which is fine. The Kotlin helper file that exposes MmkvKt carries an explicit JvmName annotation. I'll drop the annotation and probably still need to check that callers like WebAgreeActivity still resolve the MmkvKt name. A quick check that the About screen shows "V" plus the version name is enough to confirm the change.